If the settings screen is left partway through its steps, for example sent to the background after tapping the earth button, saving its state can fail, and coming back does not give a clean screen. The preview view itself is carried in the step fragments' arguments, and a view cannot be parceled. Even if it could, restored steps would point at a preview that no longer exists. The screen should survive being left and rebuilt at any step, and after recreation it should simply start over from the first step.

Today SettingActivity puts its preview, the LiveWallpaperView that doubles as the OnUpdateWallListener, into the Bundle under "wall" with putSerializable. TimeFragment and SizeFragment read it back from their arguments in onCreate. When the activity is stopped mid-flow, the fragment manager saves those arguments into the instance state. That state then has to be written to a Parcel, and serializing a View is the likely point of failure. On restore, super.onCreate would also recreate the fragments against a fresh preview they were never given.

I see two parts to the fix. First, the fragments stop carrying the view and look it up with getActivity().findViewById(R.id.setting_wall). Second, the activity passes null to super.onCreate, so no fragments are restored. The steps are rebuilt once the preview is ready, just as on a first start. I could instead try to restore the fragments and re-wire them, but the flow is a short wizard whose steps depend on the preview having surfaced. Starting afresh is simpler and avoids stale state. The comments in TimeFragment about the bundle needing "wall" have to go as well.

The test has to reproduce the real path. A plain round trip of the saved Bundle would not catch the problem, because it is only hit when the Bundle is actually written out. So I keep the ActivityController in a field, drive pause, stop and saveInstanceState, write the state to a Parcel, rewind it, and read it back with the test's class loader. The recreated activity also needs its preview surface created. I will split that step out of start into a static showPreview helper that works on any activity.

The test should wait until the earth cache exists, then click setting_earth_fab to move on to the next step. After save and restore, it waits for setting_choice to appear and asserts that there is exactly one fragment. That proves nothing was restored and the flow restarted from its first step. If parceling throws, the test fails before it reaches the assertion.